The complete-profile screen's data binding class no longer lines up with the names its view model and the common dp-to-pixel helper now use. It still calls accessors such as getAvatarTip, getShowInviteCode, getBasicNextEnabled, getAvatarStatus and formatBirthday, plus CommonUtils.dp2px. Those calls need to point at the current names so the account module compiles again. The screen must behave exactly as before: the same views show the same data, the enabled and dimmed states work the same way, and the 6dp rounded avatar corners stay.

The binding reads every piece of the profile flow through the view model. That includes the avatar tip, invite-code visibility, both "next" enablement flags, emotional state, the female and male detail labels, the invite code, yearly income, the avatar placeholder and status, the birthday with its formatter, the current step and the female tip flag. The view model's API probably now uses different names for these. Sibling bindings in the module are being brought into line the same way, for example the cancellation binding reading getDeleteFinished where it used getEnabled. So this class can no longer compile against it.

I keep the generated structure exactly as it is and change only the member names it calls. The dirty-bit masks, the updateLiveDataRegistration ids and the branches for a null view model stay untouched. Regenerating or restructuring the binding would carry more risk than a straight rename. The masks, such as 0x184000 and 0x20800 for avatar status or 0x1a0000 for the birthday, are tied to registration slots. They must keep pointing at the same LiveData objects, or onFieldChange will flag the wrong views.

Several of the new names are not obvious one-to-one renames, so I must check each pairing against the view model rather than trust the sequence. The pairings are avatarTip to toastMessage, showInviteCode to agreed, basicNextEnabled to nicknameValid, emotionalState to emotion, detailNextEnabled to submitEnabled, femaleDetail to traitLabel, inviteCode to invitationCode, maleDetail to ageLabel, yearIncoming to earning, avatarPlaceholder to avatarDrawable, avatarStatus to iconStatus, birthday to birth, step to pendingStep and showFemaleTip to iconUploadDone. For each one, the LiveData's value type should match what the binding casts or unboxes it to. Otherwise the compile might pass but the cast at runtime would fail. formatBirthday becomes formatAge. It still receives the birthday value, and I need to confirm it still produces the text that goes into the birthday view and not, say, a computed age.

Avatar status is read in three places: the main dirty block, the not-a-boy branch under 0x20800, and the "not blocked" scratch path under 0x200000. That last path compares the unboxed value to 2 to dim the next button. All three must switch to getIconStatus and keep registration slot 14. If one is missed, the build fails, or that path ends up on a different LiveData from the other two. The avatar image load keeps its 6dp corner radius. It goes through CommonUtils.dpToPx, and I should confirm that helper returns the same pixel value and type that dp2px did.

Other places may still use the old names and need a look: the layout XML expressions that generated this class, the abstract AccountActivityCompleteProfileBinding base, and the activity that sets the view model. The other account bindings are following the same kind of rename, and the cancellation binding's field also changes from tvAction to btnAccountCancel. So the module should compile as a whole once all of them are updated.

A test should bind a view model with known values for each field and assert the views it drives. It should check the avatar tip text, that invite-code visibility follows agreed, and that the basic and detail next buttons follow nicknameValid and submitEnabled. It should also check the female and male detail texts, the invite code, income, the step layouts and the female tip visibility. It should set icon status to 2 and confirm the next button dims. It should check the birthday text matches formatAge's output, and that a null view model clears everything without crashing.